When all logic is cancelled, tasks marked as non-cancellable keep running, but the manager stops tracking them. When such a task later completes, it cannot be matched to its entry, so its completion is lost. Tasks that are spared from cancellation must stay tracked so they can finish normally.

Right now cancelAll walks runningList. For items whose param is non-null and has isCancelMode false, it skips them with continue. The others get cancelled and re-queued through setQueue. After the loop, runningList.clear() wipes everything, skipped items included. The existing comment already says so: those items keep running with no entry, so finished will not find them. That mismatch is the bug.

I can't remove items while the for-each loop is iterating, so I'll collect the skipped items into a local list during the loop. Then I clear and add them back. That keeps the current clear-after-loop structure and avoids modifying the list mid-iteration. An item with a null param still gets cancelled, as before. The final log line will now report the kept count. A test should run cancelAll with one non-cancellable running item and check that it is still in runningList afterwards and that finished can locate it. It should also check that cancellable items are gone from runningList and were re-queued.